The response accessor that trace logging reads is called getRawBody, and its setter is setMessage. Neither name matches what the value really is. Every response implementation stores the reply's correlation id there, never a raw body or a message. Anyone reading a trace call such as the refund, payment or receipt logging would reasonably assume the whole response body is being logged. Comments in the response classes have to explain the mismatch. The accessor and setter should be named for the correlation id they carry, and every trace call site should read as logging a correlation id.

Right now each deliver callback in the payment service starts by calling SdkLogger.traceEvent with four arguments: an event name, then the response's getRawBody(), then the elapsed time, then the errors. This covers the HereAPIPay and MerchantTakePayment variants, capture/void, refund eligibility, the two refund paths, the finalize paths and the receipt send. The name suggests the second argument is the HTTP body. In the response classes I can see that it is not. AbstractHereResponse reads "correlationId" from the JSON and passes it to setMessage. BaseEnvelopeResponse takes responseEnvelope.correlationId via optString. XmlResponse's getRawBody returns a field called correlationId. Both getter and setter are misnamed in all three.

The root cause is the ServiceResponse interface. It declares getRawBody() and setMessage(String msg), so every implementation inherits the misleading names. Several places already carry comments saying the correlation id "is kept through setMessage and returned by getRawBody", and those comments are working around the naming. The proper fix is to rename the interface pair to getCorrelationId and setCorrelationId. Then the implementations, their call sites, and every consumer need updating to match. The stored field and its value stay exactly as they are. Only the names change, so trace output does not change.

One alternative is to keep getRawBody and add getCorrelationId as an alias. That would leave two names for one value, and the misleading one would stay available to new callers. Another is to leave the code alone and only improve the comments. That is the approach the existing explanatory comments already take. A clean rename is better. It is an internal SDK interface, and the compiler will flag every site I miss because the old methods will no longer exist.

The edge cases carry over unchanged. BaseEnvelopeResponse's optString still yields an empty string when the id is absent. AbstractHereResponse still uses getString. For it, the setCorrelationId call sits just after getString("correlationId") and before the "Invalid Token" check, so a missing id still fails at that getString. Where no setter runs at all, the getter still returns null. I should keep the short empty-string note in BaseEnvelopeResponse. The comments that only explained the naming indirection should go or be reworded.

The other places to change are as follows. In this file, every traceEvent call site needs the rename. The same goes for the InvoiceManager deliver callbacks, and that includes the one whose trace name comes from saveRequest.getOperationName(). The XmlResponse, AbstractHereResponse and BaseEnvelopeResponse overrides must also change. Parameter names should become correlationId, and the interface javadoc should describe the value as the reply's correlation id. Anything else in the project that calls getRawBody or setMessage on a ServiceResponse probably exists too, for example other services or tests. A full build will surface those sites.

For tests, the value to pin down is the end-to-end mapping. A Here-style JSON error body with a correlationId should come back from getCorrelationId unchanged. An envelope response with no correlationId should give an empty string. For XmlResponse, setCorrelationId followed by getCorrelationId should round-trip. A test of a payment or refund callback could also check that traceEvent receives the correlation id rather than a body. That would guard against someone later wiring a real raw body into that argument.